The adapter that reads and writes an applied special offer calls Kotlin runtime helpers through short, opaque names: CollectionsKt.r, Intrinsics.k and Intrinsics.h. It also relies on those classes without importing them. Readers cannot tell at a glance what these calls check, and the file depends on helpers that are never declared. I want it to use the real, descriptively named Kotlin helpers, with proper imports, so the null checks and the list construction read clearly. It should behave exactly as it does today and match the sibling adapters being cleaned up the same way.

DiscountInfoAdapter builds RESPONSE_NAMES, the list of "discount" and "type", with CollectionsKt.r. Both fromJson and the write method start with Intrinsics.k calls on each parameter together with a name string. In fromJson, the default branch calls Intrinsics.h(type) before constructing AppliedSpecialOffer. The comment there says this fails when the response had no "type" field, even if "discount" was read. Neither CollectionsKt nor Intrinsics is imported, and the one-letter method names give no hint of their purpose. Judging by how they are used, they are probably a list factory, a parameter null check and a value null check.

I am mapping each one onto the named Kotlin runtime member whose use matches: r to listOf, k to checkNotNullParameter, and h to checkNotNull. I am also importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I considered writing plain Java equivalents such as List.of and Objects.requireNonNull. I am not doing that, because it would change the exception types and messages that callers might see. The Kotlin intrinsics keep the same checks, and they match the form the related adapters are moving to: ReviewAuthorAdapter2, DeliveryOptionsAdapter, and SearchResultAdapter7, whose Jh2 and EmptyLists calls get the same treatment.

The edge cases stay as they are. discount may still be null. A missing "type" still fails at the checkNotNull call. The parameter names passed in ("reader", "writer", "customScalarAdapters", "value") stay the same. Any remaining files still on the short aliases need a look too. A test should check three things. First, RESPONSE_NAMES equals ["discount", "type"] in that order. Second, fromJson returns an offer with a null discount when only "type" is present. Third, fromJson throws when "type" is absent.